The app module does not build. The factory that wires up data binding components still passes arguments under names the provider implementation no longer accepts, and it is visible more widely than the internal provider it builds. It needs to compile again without changing what gets wired.

The module-level dataBindingComponentsProvider builds a DataBindingComponentsProviderImpl using the named arguments remoteConfigComponent and database. The implementation class refers to its constructor values as configComponent and db, so the call no longer matches. I will rename the two arguments at the call site and leave the others (urlUtils, analytics, imageUtils, componentProvider, settings) as they are. The implementation class is internal, so a public factory around it probably trips Kotlin's exposure rules. Making the function internal is simpler than widening the class. I still need to check that nothing outside the module calls it.

The file-level KotlinLogging logger is no longer used here. The file that runs the module loop now declares its own logger, so I will delete this one rather than leave a duplicate or unused private value. A build of the module is the main check. Beyond that, a test should confirm that createForEdition and createForArticle still return components whose picture loaders and tag loaders receive the same configComponent.